In the teacher app, the 答题统计 (question statistics) tab of an English homework report is not usable. The question grid does not show each section's title, unit label or questions properly. Opening a question does not give the question text and its choices the way a math question does.

For "Unit 1 Hello", a teacher should be able to:
- see per-question correctness (張丽 got question 1 right and question 2 wrong),
- open question 2 to see its stem and options,
- see in the answer distribution that 张丽 is the one who answered wrong.

This matters because it is how teachers find which students missed which question.

The English grid adapter in EnglishQuestionGridFragment fills each row from `unitName`, `modelName` and `questionList` on `EnglishQuestionSectionItem`. It uses `modelName` to pick the exam or dictation background and to set the section label. It uses `questionList` as the grid's items. Those fields are probably not what the parser fills for English sections. The values likely land in `title4`, `sectionTitle` and `questions`, so rows come out blank or empty. I'll point the adapter at those fields. Renaming the item's fields instead might break other readers that I still need to check.

On the detail side, `EnglishHWDetailQuestionList.parse` never calls `super.parse`. That means the response code that `BaseObject` reads is never set, and the request may look unsuccessful. It also parses the questions but never fills `content`, `rightAnswer`/`rightAnswerJson` or `choiceList`. The shared choice-question view reads exactly those, as the comment in `EnglishExamDetailQuestionList` notes for `Question.parseChoiceItems`.

I'll mirror the exam list's assignment block in the homework list. I'll also set `questionContent` alongside `content` in both places, since that field probably backs the stem shown in the list. Calling `super.parse` first keeps the code handling in one place rather than reading `code` again locally.

The test has to get past the report guides. It sets the three guide preferences for teacher 10001 so no overlay blocks taps. It then walks the whole path:
- open "Unit 1 Hello" and switch to 答题统计,
- wait for cell "2" and "0%", then tap that row's `rate_progress`,
- expect `EnglishQuestionDetailFragment` to show "morning" and "平均正确率：0%",
- tap the question, expect `QuestionDetailFragment`, and check the option grid.

For this kind of question the answer distribution splits into right and wrong. So the grid should have exactly two cells: 错误 at 100% listing 张丽, and 正确 at 0%. Asserting the count of `answer_option_grid` pins that down. Screenshots along the way record the grid, the list and the choices.